The full-screen live controller reaches its views through cryptic one-letter binding fields. The danmaku view, the danmaku-mode icon, the time text, the duration/quality text and the title each have a descriptive field and a second single-letter alias. The online-count text and the share button have only a letter. This makes the controller hard to read and easy to get wrong, since `l` and `j` open different panels. The controller should refer to these views by descriptive names only, the redundant aliases should go, and behaviour must stay exactly the same.

Today the full-screen controller talks to its layout almost entirely through letters. `binding.l` is the duration text: clicking it toggles its selected state and opens a `SourceView`, and `updateQualityLabel` writes the first quality name into it or hides it. `binding.j` is the time text: clicking it opens a `RouteView` whose `showX` is the screen width for the current orientation minus `j`'s right edge, and it is hidden when `config.f_source == 0`. `binding.e` is the danmaku view whose height `setDanmuMode` adjusts. `binding.h` is the mode icon whose image that method swaps. `binding.n` takes the title, cut to 16 characters plus "...". `binding.i` shows the HTML-formatted online count, and `binding.k` is the share button, whose visibility follows `showShare`.

In the binding class, `e`, `h`, `j`, `l` and `n` are assigned from the same constructor parameters as `danmakuView`, `liveIconView`, `timeText`, `durationText` and `titleText`. So each of those views has two public names pointing at one object. The only reason the letters exist is that this controller reads them. `i` and `k` are different: the online text and the share button have no descriptive field at all.

The change is a rename with no change in meaning. For the five duplicated views, I switch the controller to the descriptive fields and delete the alias fields and their assignments from the binding. That leaves one name per view. Adding comments next to the letters would keep two names for one thing, and keeping the aliases would let the mismatch come back. For `i` and `k`, I rename the field, the constructor parameter and the local in `bind` to `onlineText` and `shareButton`, so the lookups of `full_live_online_text` and `full_live_share_button` read naturally. `c`, `f`, `m` and `o` stay as they are in this pass. They are only wired as click listeners here.

Behaviour has to stay put. Click handling in `onClick` switches on `VideoIdResources` ids, not on field names, so dispatch is unaffected. The null check at the top of `updateQualityLabel` stays, even though the binding documents that no field is null after `bind`. The ordering constraint in the constructor also stays: the danmaku controller is built from `binding.danmakuView` before `setDanmuMode` calls `setMaxLines`. The comment in the time-text branch that explains `showX` in terms of `binding.j` needs updating to say `timeText`, or it will describe a field that no longer exists.

Beyond this controller and the binding, anything else that reads `e`, `h`, `j`, `l`, `n`, `i` or `k` on this binding still needs a look. Removing the fields turns any leftover use into a compile error, so the build will find them. The constructor call at the end of `bind` must pass the renamed locals in the same positions.

A test should pin down that the same views are driven as before. Clicking the duration text toggles its selection and opens the source panel. The time text is hidden when `f_source` is 0. The share button is hidden or shown according to `showShare`, both at init and after the title/config refresh. A long title is cut to 16 characters plus "...". The online text respects `hideOnlieText`. `onAutoHideTimeout` clears the selection on both the time and duration texts. A danmaku mode change updates the icon image and the danmaku view height.